The photo status screen in `ViewAllPhotoActivity` is hard to read. Its parameters and locals have meaningless names such as `paramBundle`, `paramAnonymousInt`, `str`, `arrayOfFile` and `paramInt1`/`paramInt2`. `onActivityResult` compares the result code against bare `-1` and `0`. The status folder path is built through a `StringBuffer` for no reason. `appInstalledOrNot` calls its argument `uri` even though it takes a package name. I want the names and expressions to say what they mean, matching the cleanup happening in the sibling video and saved-data screens. Behaviour must stay exactly the same.

The activity works, but reading it means translating names in my head. `onCreate` takes `paramBundle`. The recycler click callback gets `paramAnonymousView` and `paramAnonymousInt`, then stores the tapped item's path in `str` and passes it under the "pos" extra. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent`, and checks `paramInt2 == -1` and `paramInt2 == 0`. A comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The menu callbacks, the `SpacesItemDecoration` constructor (`param1`) and `appInstalledOrNot` (`uri`, which is really a package name handed to `getPackageInfo`) have the same problem.

My plan is to rename everything to the conventional Android names. That gives `savedInstanceState`, `view`/`position`, `path`, `requestCode`/`resultCode`/`data`, `menu`, `item`, `packageName` and `space`. I'll replace the magic numbers with the inherited `RESULT_OK` and `RESULT_CANCELED` constants. Those constants are -1 and 0, so the comparisons don't change, and the comment no longer has to spell out the numbers. I considered folding the two identical `refresh()` branches into one condition. I'll leave them as two checks because that keeps this purely a rename and keeps it in line with the video screen, which makes the same edit.

In `getStatus`, the `StringBuffer` only joins the external storage path with "/WhatsApp/Media/.Statuses/". Plain string concatenation produces the same string and drops two lines, so I'll use it and rename `arrayOfFile` to `files`. Several things stay exactly as they are: the null and length checks, the sort by `LASTMODIFIED_REVERSE` that runs before filtering, the case-sensitive suffix tests for ".jpg", ".jpeg" and ".png", and the `while` loop over `i < j`. The comments describing that ordering and case sensitivity remain true.

There are edge cases to watch with the renames. The click listener is an anonymous class, so naming its parameter `position` must not shadow or collide with anything it already captures. It only touches `mActionMode`, `onListItemSelect` and the static `imageAdapter`, so that's fine. `data` as the `onActivityResult` parameter must not clash with a field. I should check that the class has no member named `data`, or the null check could silently refer to the wrong thing. In the decoration constructor, renaming the parameter to `space` makes `this.space = space` necessary. The `this.` is already there. The intent extras "From", "pos" and "position" and request code 1 must stay byte-for-byte the same, because `ImageViewerActivity` and `onActivityResult` depend on them.

Alongside this, the same cleanup goes into `ViewAllVideoActivity` and `ViewAllSavedDataActivity`. The video screen's click handler gets `path`/`intent` in place of `URL`/`shortCut`. Its `appInstalledOrNot` Javadoc no longer needs to apologise for the parameter name. The saved-data screen gets the diamond on its `ArrayList`. Any callers of `appInstalledOrNot` pass the argument by position, so renaming it affects no call site.

There is no behavioural change to assert, so a test should lock the existing behaviour in place. Tapping a photo outside selection mode should launch the viewer with the item's path under "pos" and its index under "position". Returning with request code 1, a non-null intent and either RESULT_OK or RESULT_CANCELED should trigger a refresh. A null intent or another request code should not. `getStatus` should still list only the lowercase .jpg/.jpeg/.png files, newest first.